When a user exports a release for several platforms at once and enters a certificate password without asking the IDE to remember it, that password should last through the whole export, so every platform's package can be signed. It should then be dropped when the export wizard closes. Today the "don't remember" case is tied to a single packaging step, which probably does not fit an export that packages once per platform.

Right now `setCertificatePassword` always stores the password in `passwords`. It adds the certificate to `remembered` when `remember` is true and removes it otherwise. The documented meaning is that a non-remembered password is kept only until the packaging is done. A multi-platform export packages more than once, producing an Android and an iOS intermediate package, so "after the packaging" is the wrong lifetime. The natural boundary is the wizard itself. I'd rather not make the export code re-prompt for each platform, and I'd rather not quietly promote the password to `remembered`, since that would keep it for the whole session against the user's choice.

So I'm adding a `used` set. Setting a password with `remember` false adds the certificate to `used`. Setting it with `remember` true removes it from `used`, so a later forget cannot wipe a password the user chose to keep. The reverse case is handled by the existing removal from `remembered`. A new `forgetUsedPasswords` method clears the used entries from `passwords`, and the export wizard needs to call it when it closes. That wizard call site still needs a look. The Javadoc for `remember` changes to match.

The export test should set a non-remembered password for the certificate and build the Android and iOS intermediates. It should check that both outputs exist, then call the forget method and assert that `getCertificatePassword` returns null for that key.